The `UiUtils` helper object is being retired in favour of top-level utility functions in the same util package. The download task still calls `UiUtils.closeQuietly` to release its streams and HTTP response. It should use the top-level `closeQuietly` instead, so the download module no longer depends on the old object.

In `DownloadTask`, the `finally` block releases the input stream, the output stream and the OkHttp `Response` through `UiUtils.closeQuietly`. Other call sites are moving away from `UiUtils` as well: string lookups go to `getString2` and toasts to `showToast`, both imported directly from `com.evrarel.fancytext.util`. So the static-object call here is the next thing to migrate. The simplest fit is to import the top-level `closeQuietly` from the same package and call it unqualified. This matches how the other files now do it, and it avoids keeping a forwarding method on `UiUtils` just for this class.

The behaviour has to stay identical. I am assuming the new function accepts nullable `Closeable` values, as the old one did, and swallows exceptions. `input`, `output` and `response` may be null when the request fails early, and that case must not throw inside `finally`. I still need to check the new function's signature to confirm it takes all three types, including `Response`. A test should force an error before the streams open and check that `onError` still runs without a secondary exception.